The null-safe unboxing helpers can't be called both ways. `unboxLongOrZero` exists only as an extension on `Long?`, and `nonNullDecimal` only as a top-level function that takes `BigDecimal?`. Call sites that use the other style don't compile. Both calling styles should work for both helpers and return the same result.

Today `Long?.unboxLongOrZero()` is only an extension, so a plain call like `unboxLongOrZero(x)` does not resolve. `nonNullDecimal(value: BigDecimal?)` is only a top-level function, so `x.nonNullDecimal()` does not resolve. Other files probably now use the missing forms, which is why I'm adding them. Each new function delegates to the existing one, so the null-to-zero logic stays in one place. A missing value gives `0` for Long and `BigDecimal.ZERO` for decimals.

On the JVM, an extension on `T?` and a top-level function taking `T?` with the same name compile to the same static signature in the same file class. That causes a platform declaration clash. I give each new function a distinct `@JvmName` ("unboxLongOrZeroOf", "nonNullDecimalOf") so the Kotlin call syntax keeps the shared name. Java callers would need the new names. Tests should check null and non-null inputs in both forms and that the two forms agree.